The media sealing-and-upload test helper covers only the happy path, where the sealed package uploads on the first try and the done page opens. Nothing checks what the upload screen does when the upload fails. The helper should be able to make the first upload fail and check what the screen shows then: a retry control and a way back, with no progress bar. Tapping retry should then complete the upload as before. The recording test should use this path.

Today sealAndUpload taps the preview's submit button and waits for ForensicsUploadActivity. It reads the sealed zip, hashes it with SHA-256 and pulls the 取证日志 entry out of it. Then it starts the upload activity and follows straight to EvisCompleteActivity. The upload screen's failure state is never reached, so a broken retry button or a stuck progress bar would pass unnoticed.

I'll add a failFirst parameter that defaults to false, so existing callers keep their behaviour. The simplest way to force a failure is to rename the zip to a ".away" sibling before starting the activity. The upload then can't find its package. That avoids teaching the test server to reject a request. The hash and the log are read before the rename, so they still describe the real package.

After the screen starts, I'll wait until reloadContainer is shown. I find the "重试" and "返回" texts and assert that their parents are reloadContainer and uploadBackBtn. That pins the labels to the right controls, not just checks they exist somewhere. I'll also assert that progressbarContainer is hidden. Then I rename the file back and tap retry, and the existing tail of the helper carries on unchanged: the done page, the chain check and the package deletion. One edge to watch is that the restore happens before the tap, so the retry sees the file. In RecordingJobsTest the video case passes failFirst = true. The other callers still need a look, but with the default they run as today.